The serializer code for EditNumberReq calls its encoder, decoder, descriptor and string-serializer methods through opaque one- or two-letter names such as a, b, d and g. The same name often means unrelated things depending on its receiver and arguments. Nobody can read, review or safely change the write, deserialize or descriptor setup without guessing what each call does. The calls should use the library's real, descriptive method names so the field-by-field logic is legible. What gets encoded, decoded and skipped must not change, in line with the same cleanup in the sibling request models.

Right now EditNumberReq's write$Self, the descriptor setup, childSerializers, deserialize and the tail of serialize all go through short names. The logic is sound. write$Self always writes mobileNumber at index 0. For indices 1 through 9 it writes the field only when it differs from a freshly computed default or when the encoder says defaults should be written. deserialize either loops over element indices, setting one bit per field in seenFields, or reads all ten in order and sets seenFields to Integer.MAX_VALUE. The problem is only that none of this can be followed from the names.

The tricky part is that one short name covers several operations. On the CompositeEncoder, a with a descriptor, an index and a string is the string-element write. a with only a descriptor and an index returns a boolean and is the "encode defaults?" query. a with just the descriptor closes the structure. On the Decoder, a(descriptor) opens a structure. On the CompositeDecoder, a(descriptor) closes one, b(descriptor) yields the next element index, d(descriptor, i) reads a string element and g() reports sequential decoding. On the descriptor, a(name, optional) adds an element, and StringSerializer.b is the singleton. So I can't do a blind text substitution. I map each call by receiver type and argument shape. The results are encodeStringElement, shouldEncodeElementDefault, endStructure, beginStructure, decodeElementIndex, decodeStringElement, decodeSequentially, addElement and StringSerializer.INSTANCE.

I prefer renaming in place over restructuring or rewriting the serializer by hand. Renaming keeps every condition, index and bit mask as is, so the risk is limited to getting a mapping wrong. I leave the default checks alone, including the ones that reread AuthPreferences and Build at write time. That includes mobile_timestamp, whose default comes from System.currentTimeMillis() and so almost never matches. Changing those checks would change what goes over the wire, which is a separate decision. The sibling models (ResendOTPReq, UploadPhotoReq, EditEmailReq) get the same treatment. There Intrinsics.a and Intrinsics.d become checkExpressionValueIsNotNull and checkParameterIsNotNull, and EditEmailReq's descriptor gets addElement. Keeping the naming consistent across these classes matters more than any one file.

Some edge cases need care. In the non-sequential loop, case -1 breaks out of the switch and then out of the loop, and any index outside 0..9 throws. Both must survive untouched. The decoder has to be closed with endStructure before the constructor runs, and write$Self has to sit between opening and closing the encoder in serialize. The opening call in serialize, encoder.a(descriptor, new KSerializer[0]), is probably beginStructure too. I still need to confirm its signature before renaming it. The comment above the sequential check still mentions input.g(), so it should be updated to the new name or it will mislead.

Beyond this file, every other model that shares these serializer patterns probably needs the same pass. I need to check that the names I use actually resolve against the serialization and Kotlin runtime versions the project builds with. Any leftover single-letter call in a touched class is a sign of a missed mapping.

For testing, I want a round trip of EditNumberReq through the configured format. Decoding an encoded instance should give equal field values. Decoding input that lacks mobile_number should still fail. Input with only mobile_number should pick up defaults for the other nine. A check on the descriptor should pin the ten element names in index order, with mobile_number as the only non-optional one. An encoder set to write defaults should emit all ten fields.